The methods that the inline layout base class calls on its collaborators (the row layout, the link-target tracker and the page box) have been renamed to describe more clearly what they do. This class still calls the old names, so it no longer lines up with them. It should call the renamed methods. The change must not alter layout results: last-twin handling, link-target bookkeeping and paged height computation for absolutely positioned boxes all stay as they are.

Today the layout entry point asks the row layout to `registerTwin` when the host is an inline2 last twin. After lines are placed it calls `updateTargets` on the link targets. For an absolutely positioned link box in paged mode it calls `updateTarget`. The height computation then adds page margins, `getMarginExtent` and `getBleed` for the top and bottom sides. The collaborators now expose these as `attachGeneratedContent`, `finishLayout`, `layoutBox`, `getPageToBoxGap` and `getBleedToPageGap`. This is part of a wider rename that also touches the float layouter, the DOM and layout updaters and the image factories. So this class needs a one-for-one substitution at each call site, with no wrappers or compatibility aliases to keep the old names alive.

The detail to keep intact is the switch on the position origin. BORDER_BOX falls through to RO_PAGE_BOX, and that falls through to RO_BLEED_BOX. Each outer origin therefore adds every inner gap as well, and that fall-through must remain. I also need to confirm that the renamed page methods keep the same meaning for the boolean pair. The `(false, true)` and `(false, false)` calls should still select the vertical axis, top and bottom. If they do not, the heights go wrong silently. A test should fix the resulting height of a paged, absolutely positioned box for each origin value. It should also check that an inline2 last-twin host still reaches the row layout before floats are formatted.